The message classes reference several types by cryptic names: kal, kby, kcd and kay. This makes the code hard to read and review. Readers have to guess what each type is for. These types should carry descriptive names that say what they do, applied consistently across every message class.

Session extends kak and implements kal. It keeps a lazily created, double-checked parser in a volatile static of type kcd, and its repeated field entries is typed kay, initialised from kcg.b. Sibling classes such as DetailList, ReportList and MapProto follow the same pattern. They extend kao, implement kby, and use kcd parsers and kay list fields. From how they are used, kcd is the message parser, kay is a repeated-field list, and kal and kby are the or-builder interfaces. Session's interface probably marks an extendable message.

I'll rename the interfaces and field types to Parser, ProtobufList, ExtendableMessageOrBuilder and MessageLiteOrBuilder everywhere, not just in Session. The type declarations themselves and every other file that references them need updating too, or compilation breaks. I'm leaving kak, kao and kcg for now, because their roles are less clear. Behaviour must not change. The parser initialisation and the default empty lists stay as they are. The real check is that everything still compiles and existing parse and serialise tests still pass.